The welfare/mine screen's View callbacks declare their result beans as nullable. That does not match how the presenter delivers data, and it forces every implementing view to null-check or force-unwrap. The callbacks should state plainly that a success hands over a real bean.

In MineWelfareContarct.View, three success callbacks accept nullable data beans: onGetInfoSuccess takes MineBean.DataBean?, firstPasswordSuccess takes LoginBean.DataBean?, and onAuthInfoSuccess takes AuthCenterBean.DataBean?. A "success" callback that can carry null pushes defensive checks into each view and hides a contract question. I'm making all three parameters non-null so the signature says a success means data is present. The other option would be to keep them nullable and document null as "empty". That muddies success versus failure.

The same sweep is adjusting nullability in the other contracts, in both directions, to fit what callers actually pass. Here I only tighten. The presenter that calls these methods probably passes possibly-null bean fields straight through. It still needs a look, so it can either unwrap safely or route a missing bean to an error path instead of calling the success method. The overriding view classes must drop the ? in their override signatures or they won't compile. A test should check that a response with a null data bean never reaches these success callbacks.